Sticky TNT is meant to behave exactly like precision TNT, with the same fuse, explosion strength, radius and settings, except that it sticks to whatever touches it and rides along. Today its primed entity carries its own copy of the fuse handling, smoke particles, explosion and fuse saving, so any fix or tweak to precision TNT has to be repeated by hand or the two quietly drift apart. Sticky TNT should pick up precision TNT's behaviour directly and keep only what is truly its own: the sticking and the saved stuck state.

The sticky primed entity extends Entity directly and re-implements everything precision TNT does. Its constructor clamps the fuse to at least 4 from mod_ExplosivesPlus.preciseFuse, because the blocks re-roll the fuse with nextInt(fuse / 4). It also sets fire immunity, size and yOffset. onUpdate stores the previous position, runs the sticking logic, counts the fuse down with smoke particles, and finally calls a private explode() that builds an ExplosivesPlusExplosionMegaNuke with preciseExplosiveStrength and ExplosiveRadiusPreciseTNT. NBT saves "Fuse" and "Stuck". The only sticky-specific part is the stuckTo search and ride-along block in the middle of onUpdate, plus the stuck flag.

I want the class to extend ExplosivesPlusEntityPreciseTNT. Its onUpdate then shrinks to a protected move() override that holds just the sticking code. Both constructors delegate to super, and the NBT methods call super before adding "Stuck". I drop the duplicated fuse field, entityInit, canTriggerWalking, canBeCollidedWith, explode and getEyeHeight. The sibling entities are getting the same treatment against the nuke and green-marker bases, with the black hole overriding explode() instead of duplicating the tick. I could have pulled a shared helper out and kept extending Entity, but the class comment already says sticky TNT shares precision TNT's settings and copies its block and screen, so inheritance states that directly.

This depends on the precise TNT class, which still needs a look. Its onUpdate has to record prevPos, call an overridable move() where it would otherwise apply its own motion, then tick the fuse, spawn smoke and explode. It must also clamp the fuse to at least 4 and save it under "Fuse", so existing saved sticky TNT still loads. If the parent's move() applies gravity, my override replaces it entirely rather than calling super.move(). That is deliberate: the sticking code sets its own position and zeroes motion. I still need to confirm that a free, unstuck sticky TNT moves the way it did before. Explosion strength and radius must also come out the same, since the parent's explode is now the one that runs.

A test should prime sticky TNT, let a mob touch it, and check that the TNT follows the mob. It should also check that the TNT goes off after the precise fuse with precision TNT's strength and radius. A save and reload mid-fuse should keep both the remaining fuse and the stuck flag. Finally, a configured precise fuse below 4 should still be clamped so that the blocks' fuse re-roll does not throw.